In the camera screens test, the permission-denial case spells out `java.util.Arrays.fill` inline while the rest of the file relies on imports. The fully qualified name clutters the test and breaks with the file's style. Arrays should be imported and referenced by its simple name, with the test's behavior unchanged.

The test drives a `DexterActivity` built from the next started intent. It fills an int array sized to `PERMISSIONS.length` with `PackageManager.PERMISSION_DENIED` and feeds it to `onRequestPermissionsResult` using the last requested permission's code and permissions. Then it idles the main looper. The fill call uses the fully qualified `java.util.Arrays`, while the surrounding code uses imported names such as `File`, `ShadowToast` and `RuntimeEnvironment`. This is purely a readability and consistency issue, not a functional one.

The fix is to add `import java.util.Arrays;` next to the existing `java.io.File` import and call `Arrays.fill` directly. This does not rewrite the array setup some other way, because the fill is already the clearest form. A name clash with another `Arrays` class would be the only risk, so the imports still need a quick look. Behavior does not change, so no new test is needed. The existing denial test should still pass and still assert the same outcome.